Paragraph alignment in the rich-text editor misbehaves when a note has more than one paragraph. If I right-align two paragraphs, then put the cursor in the second one and choose center, the result is wrong. The first paragraph should stay right-aligned, but it gets pulled into the change, or its alignment is disturbed. The second paragraph's alignment should start exactly at its first character. Selections made backwards, with the anchor after the cursor, should behave the same as forward ones. Users expect each paragraph's alignment to be independent, so this matters.

The three loops that handle the normal, center and opposite toggles each fetch every AlignmentSpan.Standard between nLeft and nRight. They then work on all of those spans alike, whatever alignment each one carries. So the center pass reacts to a right-aligned span as if it were centered, and the same goes for the other two passes. I'll make each loop skip any span whose getAlignment() isn't the one it handles: ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE respectively. I prefer that to dropping every alignment span in range, because spans of other alignments that merely overlap the range should stay as they are.

The paragraph-start search has two problems. It calls lastIndexOf('\n', mSelectionStart), which can match a newline sitting exactly at the caret. It also stores the newline's own index as the start, so the new span swallows the previous paragraph's line break. On top of that, the nPos > 0 check treats a newline at index 0 as "not found". The fix is to search from mSelectionStart - 1. I accept any nPos >= 0 and start at nPos + 1, and fall back to 0 otherwise. The mSelectionStart > 0 guard keeps the minus one in bounds. The paragraph-end side probably needs the same check. rememberSelection copies getSelectionStart and getSelectionEnd as they come, and those can be reversed. I'll store the smaller of the two as the start and the larger as the end.

The test should append a second paragraph and right-align a selection covering both. It then puts the caret inside the second paragraph and centers it. It asserts that the first character still carries ALIGN_OPPOSITE, and that the center span is ALIGN_CENTER. Finally it checks that the center span starts at the index just after the newline, which is 10 in that text.